The adapter for the discovery feed tags its fixed rows (section titles, the hot-list goods rows, the hot-shops grid and the header that opens the news section) with view types named TYPE_1 to TYPE_4, and uses matching holders named Type1ViewHolder to Type4ViewHolder. These names say nothing about which row each one is, so reading or changing the row-type logic means tracing positions by hand. The types and holders should have names that say what each row is. Rendering, ordering and recycling must stay exactly as they are now.

The adapter declares public static ints TYPE_1 = -1, TYPE_2 = -2, TYPE_3 = -3, TYPE_4 = -4 and TYPE_5 = -5 next to the positive Pool* article types. In the type-selection code, position 0 gets TYPE_1 when the hot list is non-empty, and positions up to list.size() get TYPE_2. In the shop section, nlistCount gets TYPE_1 and nlistCount + 1 gets TYPE_3. In the news section, nlistCount + nshopCount gets TYPE_4, and later positions take their type from the article data. getView mirrors this. TYPE_1 inflates founded_title into a Type1ViewHolder with tv_news, set to hot_list or hot_shop. TYPE_2 inflates founded_listview_adapter into a Type2ViewHolder with tv_title, tv_shop_id and image_pic. TYPE_3 inflates found_mechants into a Type3ViewHolder holding the hot-shop grid. TYPE_4 inflates founded_header_title into a Type4ViewHolder holding lichinews_app.

The numbered names are the whole problem. Anyone reading a branch like `type == TYPE_3` has to cross-reference the position arithmetic to learn it means the shop grid. The same applies to the holder casts in the recycle path. I'll rename the four constants to TYPE_TITLE, TYPE_GOODS, TYPE_SHOPS and TYPE_NEWS_HEADER. The holders become TitleViewHolder, GoodsViewHolder, ShopsViewHolder and NewsHeaderViewHolder. TYPE_1 covers both the hot-list and hot-shop section headings, so it gets a generic "title" name rather than a section-specific one. TYPE_4 is specifically the row that opens the news section, so "news header" fits it. I'll leave TYPE_5 alone. Its role is unclear from the row logic I'm touching, and guessing at a name would be worse than leaving the number.

I'm keeping the numeric values -1 to -4 exactly. The negative values keep these rows clear of the positive Pool* article types, and any type-count or mapping logic elsewhere in the adapter keeps working unchanged. I'm also not switching to an enum or making the fields final in this pass. Either would widen the change beyond naming and could change how the types are compared or counted. A pure rename keeps the behaviour identical and the change easy to review.

The fields are public, so other classes could reference TYPE_1 through TYPE_4 directly. I still need to search the project for those names before renaming, and update any caller. Inside this file, every assignment and comparison in both the type-selection method and getView has to change. So does each `new TypeNViewHolder()` and each cast from getTag(), including the redundant second construction in the goods branch. The comment explaining the subtraction of one for the header row currently names TYPE_4 and needs to name the new constant. The holder class declarations near the end of the file get the same renames, and their fields stay as they are.

Some edge cases shape the naming and need to keep working. When the hot list is empty, nlistCount is 0, so the shop title lands at position 0 with the same title type as the hot-list heading. That is why one shared title type, and one shared holder, is correct. Recycled title views must keep casting cleanly whichever section produced them. Because the type value decides which holder is stored as the tag, the renamed holder in each branch must match the renamed type one-for-one. Otherwise a recycled view would throw a ClassCastException.

A test should pin the position-to-type mapping across the main layouts: hot list present and absent, shops present and absent, and news present. It should assert the same integers come back as before the rename. It should also check that a recycled convertView for each fixed row is accepted without a cast failure.